ValueEffect's constructors take (start, end, duration) and forward them in that order to ValueAction, but I believe ValueAction expects the duration first. If so, effects get the wrong duration and range. Effect constructors should take duration, then the from and to velocities, in the same order as ValueAction. The value handed to the applyValue hooks should be named as the velocity it carries, not an alpha.

All three public ValueEffect constructors take (start, end, duration). The four- and five-argument forms that call super pass those values to ValueAction in the same positions, and the shortest form chains to this. I believe ValueAction's constructor puts duration first, followed by the from and to values; I need to confirm that. If it holds, the starting value ends up as the duration. The applyValue overloads call their float alpha, but for an effect that value reads as a velocity. That naming probably contributes to the confusion about what the constructor's range means.

I'll change every constructor to take (duration, fromVelocity, toVelocity) and pass that order to this and super unchanged, so ValueEffect matches its parent and does not reorder anything itself. Swapping only the super arguments would keep a signature that disagrees with the rest of the action API. I'm renaming alpha to velocity in both applyValue(ActionResult, float) and the Object override that casts and delegates. That rename does not change behaviour. Every existing caller of these constructors still needs a look, because a positional reorder compiles silently with all-float arguments. A test should build an effect and check that its duration and its start and end velocities come back as given.